Two scenarios in the service jobs tests expect the wrong behaviour from the app, so they wait on conditions that never come true.

First, after deleting the older of two shipment history entries with the same address, the test expects that address to be gone from the list. The re-published copy stays, though. Second, the region picker selects a province's only city automatically, but the test then tries to tap that city as well. The tests should check what the app really does.

In the history scenario the test deletes the entry whose id is `earlier`. It confirms through `mineOf` that the record is gone, then waits for the adapter to hold 2 rows with `row(list, "二四省二四市甲区") < 0`. The re-published entry carries the same address, so that row never disappears, and `idleUntil` probably just times out. I'll change the condition to require the address at row 0. That says exactly what should remain: the re-published one is the only entry with that address, and it sits at the top. The next step still taps `history_re_publish` at index 1 for the text entry, so I need the top row fixed anyway.

In the cold-storage scenario the test picks "二五省" and then "二五市" in `province_grid_view`. A province with a single city apparently counts as choosing that city, so the second pick has nothing to tap. I'll drop the second pick rather than making it conditional, so the test keeps the single-city shortcut covered. After `settle()`, the check should still show that the filter keeps "二五冷库甲" and excludes "二五冷库乙". The select-manage label should stay "冷藏出租".